Clean up formatFileSize in NetworkUtils: it is cluttered with redundant casts to double on a value that is already a double. Remove the noise so the size-formatting logic reads plainly, without changing any formatted output.

formatFileSize takes a long length, stores it in a double size, then picks a unit bucket and formats with a "0.0" DecimalFormat. Every branch casts size to double again. The initial cast from long is also unnecessary, because assigning a long to a double widens it implicitly. These casts do nothing and only make the arithmetic harder to read. The same kind of cleanup is going through other classes as well.

The one thing to check is that removing the casts keeps every division in floating point. Since size is already a double, size / 1024 and the other divisions still promote their int divisors and return fractional results. The int constants like 1024 * 1024 * 1024 still fit in an int, so the comparisons behave as before. A test should fix the expected strings for values just below and just at each bucket boundary, and for a value large enough to land in the last bucket.